The coupons list screen cannot survive being re-created, for example after a rotation or after the system restores it. Its pages have no no-argument constructor, so the system cannot rebuild them. After re-creation, each tab should show its coupons again just as it did before. Also, refreshing a tab should not leave a stale footer under the freshly loaded list.

Right now `CouponsFragment` takes its `CouponsListActivity` through the constructor. Its `loaderMap` and loading indicator come from that activity, and lint's ValidFragment warning is silenced with `@SuppressLint`. When the activity is re-created, the framework rebuilds saved fragments through the empty constructor, which this class does not have, so the screen cannot come back. The only reason for the argument is to reach the host. The host is always the activity the fragment is attached to, so I'll give the class a plain constructor, make `activity` a `lateinit var`, and set it in `onAttach` by casting the context to `CouponsListActivity`. That cast assumes the fragment is only ever hosted there, which seems to be the case. The pager adapter's `getItem` then builds `CouponsFragment()` and keeps passing `status` through the arguments bundle, which already survives re-creation.

While I'm in the refresh path, I'll also fix the delayed refresh callback. It swaps in new data with `setNewData` but keeps any footer the adapter already has. The footer was probably added when paging ran out, and it would sit under a fresh first page. I'll call `removeAllFooterView` before `setNewData`. The screen test should recreate the activity and check that the first tab still lists "新人券".